The mercenary hire dialog is built on a different window panel from the other mercenary pages (the hire page and the info page), and it uses older names for the expand-slots purchase screen and for the player's battle-state holder. That leaves three near-identical screens with three different APIs, which makes them harder to maintain. This dialog should use the same panel, purchase screen and player-state access as its siblings. Its visible behaviour should stay the same: same title, same four buttons in the same order, a price tag only for a positive cost, and the same hire bookkeeping.

Today `MercenaryDialog` reads a `MercenaryData` from the stream and builds a `WindowPanel` around `data.hero`. The panel is centred on the screen (`screenWidth >> 1`, `screenHeight >> 1`, anchor 3). It then adds the "title_mercenary_enjoy.png" image and four buttons in this order: abandon, hire, expand and recharge. When `data.cost > 0` it also adds a `HirePriceTag` through `addTop`. The expand button's `onClaim` plays sound 4, creates a `BatchCommand(3)`, attaches `ExpandResultHandler` with `addCallback`, and pushes it with `GameMain.pushScreen`. After a successful hire there are two paths. If `ownedCount < ownedLimit`, the hero's name, rank, attack, defense, speed and health are written into `BattleScene.gameState`, keyed by `getQuality()`, and then reported with message -103. Otherwise the hero goes to `setTeamMember` only.

The hire page and the info page are moving off `DialogFrame` and onto `BattleScreen` from `game.battle3`. Both build it with the same centred arguments and fill it with `addItem`. The hire page puts its positive-cost price label in through `setTopPanel`, and it opens `ShopDialog(3)` with `setListener` for its own expand flow. This dialog is the odd one out. I'll make the same substitutions here so that all three share one panel type and one purchase screen. I could keep `WindowPanel` and adapt the siblings to it instead, but they are already converging on `BattleScreen`. The call shapes also line up directly: the constructor arguments are identical, `add` becomes `addItem`, and `addTop` becomes `setTopPanel`.

The title image goes in first through `addItem`, just as it does on the hire page, rather than through any separate title slot. The buttons follow in the same order as before. I assume the panel lays items out in insertion order, so I'll keep that order exactly. The price tag guard stays `data.cost > 0`. Zero or negative cost must still show no tag, because `HireButton` treats that as the free-hire path and the comment relies on the two staying in step.

For the expand button, `ShopDialog(3)` with `setListener(new ExpandResultHandler())` replaces `BatchCommand`/`addCallback`. I'll keep `GameMain.pushScreen` here, even though the hire page calls `showScreen`. I don't want to change how this screen is stacked as part of a rename. `ExpandResultHandler` itself needs a look, to confirm it still fits whatever listener type `setListener` expects.

The player state on `BattleScene` is reached through `player` now, not `gameState`. All seven setters keep the same arguments and quality key, so the -103 reporting path and the team-member fallback read exactly as before. The `WindowPanel` import goes away and `BattleScreen` comes in. I still need to check that `ShopDialog` and `BattleScreen` both resolve from this file's package. I also need to check whether any remaining callers of `WindowPanel` or `BattleScene.gameState` elsewhere must move at the same time.

A test should pin down several things. The dialog builds a centred panel holding the title and the four buttons in their current order. A price tag appears when cost is 1 or more and is absent at 0 and below. Pressing expand pushes a purchase screen of kind 3 whose listener is the expand result handler. A hire below the owned limit writes all six stat fields into the player state for that quality and sends -103. A hire at or above the limit only adds a team member.